In the customer tax interest routine, reading an account's history record when the live record is missing leaves the account file variables pointing at the history file. Every later account read in the run then goes to the wrong file. The two tax loops (around lines 280 and 380) are also bounded by the amount count, not the tax amount count, so tax entries can be skipped or overrun. After a history lookup, account reads should hit the live file again, and each tax loop should cover exactly the tax amounts.

When the live account record is missing, the code calls F.READ with the key _Y_CTA_ACTUAL plus ";1", which reads from the history file. The existing comment says that from then on _FN_ACC holds the history file name. Nothing sets it back afterwards. Any later account read that relies on _FN_ACC and _FV_ACC, whether for the next account in the loop or a later lookup, probably goes to history instead of F.ACCOUNT. That gives wrong or missing data without any error being raised.

My fix is to restore the handle right after the history read. I set _FN_ACC back to "F.ACCOUNT", clear _FV_ACC, and call OPF again, using the same unit-test stub routing as the other calls, with the usual -3 early return checked after each call. Reopening the live file here keeps the restore in one place, instead of adding defensive resets at every later read site. I also update the comment so it describes the new behaviour. _R_ACC and _ACC_ERR from the history read stay as they are, so the code that follows still sees the history record.

The two FOR loops at L.280 and L.380 currently use _Y_CAN_AMT as their upper bound, even though they walk tax entries. When the two counts differ, the loops either stop early or index past the end of the tax values. Both loops should use _Y_CAN_TAX_AMT. Tests should cover four things: an account missing from live, with the next account read coming from F.ACCOUNT; the OPF stub being invoked with "F.ACCOUNT"; a -3 state from OPF returning -3; and a case where the tax count differs from the amount count, with the assertion that both loops run exactly _Y_CAN_TAX_AMT times.